When the same refusal message comes up twice in a row, the second one can fail to appear. A typical case is tapping "delete account" twice while still a member of a company. The second snackbar waits in the queue behind the first, and when a garbage collection happens during that wait, the snackbar is lost. The user then gets no feedback at all on the second tap. Every message that an activity shows should appear, even when it has to wait for an earlier one to finish. The delete-account test should cover the repeated refusal so this does not break again.

Right now BaseActivityV2's showError and both showMsg overloads call Snackbar.make(...).show() and keep no reference to the result. While a snackbar is on screen, SnackbarManager tracks the current one and the one waiting after it. Per the comment I'm writing on the new field, it holds the waiting one only weakly. If nothing else references that waiting Snackbar, a collection can clear it before its turn arrives, and the message never appears. The fix is to store the last Snackbar shown in an activity field, mSnackbar. That gives the waiting one a strong reference until the next one is shown. I'm using a single field rather than a list because only the most recent message can be waiting. An older one is either already on screen or has been replaced. The field lives on the activity, so it does not hold anything past the activity's life. I'm choosing this over reworking the calls to go through some queue of my own, which would duplicate what SnackbarManager already does.

A test built on MeWait.until alone probably wouldn't catch the bug, because a collection rarely lands in the window while the second snackbar is waiting. So I'm adding a helper, untilCollecting. While the condition is false and a 10-second deadline hasn't passed, it checks the main looper. If the looper is idle, the helper sleeps 20 ms. Otherwise it runs one task and then calls System.gc(). That puts a collection between every step, so a weakly held snackbar would reliably disappear.

The test taps ll_delete_account, waits for the security_leave_companies_first text, and captures the first snackbar_text view. It then taps again. It must check that the first view is detached from the window and that the text still shows. Checking only for the text would pass while the first snackbar is still visible, without proving the second one ever appeared. After that it still asserts that no activity was started.